The goods-list test for a failed "load more" is unreliable. The injected server error is not tied to the page-2 request, and the pull-to-refresh that starts the flow may be ignored. The test needs to reliably show the "加载失败，点击重试" footer and recover on tap.

At present the test sets `pageSize` to 1 and calls `autoRefresh()` on the `SmartRefreshLayout` without checking whether the refresh actually starts. It then waits for one item and only afterwards arms `failNext("goods/list_by_cid", 500)`. That path matches every category-list request, so the failure can land on the wrong request. This includes a trailing or late page-1 load, or a load-more that the adapter fires as soon as the short page renders. The armed failure can also arrive too late for the request it was meant for. If `autoRefresh()` returns false because the layout is not ready, nothing loads at all.

I plan to arm the failure before refreshing and to scope it to the exact query, `CategoryId=2&page=2&limit=1`, so only the page-2 request fails. The fake server's `failNext` probably needs a look to confirm that it matches on the full query string. I also plan to retry `autoRefresh` through `app.until` until it reports that the refresh started. The test should then check that exactly one item shows, that the error footer appears after scrolling, and that tapping it retries.